The image viewer screen that shows a saved production image needs cleanup. When an item is marked as favourite, the filled heart icon is tinted through an old tint helper. The shared view-tools library now has a colour utility for this, and the screen should use it like the rest of the app. The activity also declares dozens of public fields that nothing reads or writes, which makes the class harder to follow. The screen should look and behave exactly as it does now: same per-variant favourite colour, same buttons, same delete flow.

Right now, when the favourite check finds the current image in the favourites list, the activity tints `favoriteImage` by calling `TintHelper.setTintColor(this, <accent colour resource>, favoriteImage)`. The colour comes from a chain of `AppVariant` checks on the package name: CoolMi, CoolS20, Os13, OneHw, OneS10, OneS20, S2, Mix and Os14. Each has its own accent colour under `com.s.camera.v2.R.color`. A variant that is not listed falls through and keeps an untinted filled icon, and `isFavorite` is then set to true. I want to move these calls to `ColorHelper.applyTint` from `shared.tools.view.color` and leave everything else alone.

The only switch is the helper: `ColorHelper.applyTint` takes the same three arguments in the same order (a context, a colour resource id, the target view). I am not touching the variant chain, the colour resources or the fall-through case. Before I rely on it, I still need to check that `applyTint` resolves the resource the same way `setTintColor` did, as a colour resource rather than a raw ARGB int, and that it applies the tint in the same way. If it differs, the favourite heart will look different on some variants even though the code reads the same. I could have added a thin wrapper that keeps the old name, but that would only keep the old helper alive.

The second part is the field list. The class has a long run of public fields that look left over: `resultIntent`, `enterCount`, `rotateAnimator`, `imageCount`, `shareLayout`, `editIcon`, `contentLayout`, `shareButton`, `editButton`, `burstAnimation`, `bannerFrame`, `arrowImage`, `editImage`, `cropImage`, `sizeText`, `mimeType`, `pendingPath` and `currentPosition`. There is a second group with `elapsedtime`, `options`, `file`, `launchIntent`, `ll_edit`, `ll_back`, `ll_detail`, `ll_delete`, `ll_share`, `iv_editbutton2`, `fl_preview`, `dateString`, `beginTime`, `endTime` and `extraPath`. Then `previewIcon`, `stateIcon`, `menuIcon`, `extraIcon` and `contentFrame`, and finally `timeMillis`, `fileName` and `dataChanged`. Several of them have near-duplicates that are actually used, such as `decodeOptions` and `options`, `imageFile` and `file`, or `animation` and `burstAnimation`, which is probably why they were never noticed. I am removing only these fields. Siblings like `editIcon2`, `adFrame2`, `dateText2`, `animator` and `enterSize` stay as they are.

The risk is that the fields are public, so another class could reach into the activity and use one. Before deleting them, I need to search the whole project, including any adapters, dialogs or helpers that take this activity as a parameter. If one turns up, that field stays. The same applies to anything read by reflection or view binding by name, though that seems unlikely for plain Java fields.

The wider library change also affects other callers. `ImageSaver.getImageSizes` and `getCropSizes` become `getImageSaveSizes` and `getSaveSizes`, and the frame view's `setFrameVisibility` and `setFrameBitmaps` become `setPiecesVisible` and `setPieceBitmaps`. Those changes belong to the clipboard screen, so nothing in this activity depends on them. I should still grep for any remaining `TintHelper` use elsewhere, because if the old helper goes away, every caller has to move.

For testing, the build succeeding is the main signal that no removed field was referenced. Beyond that, a test or manual check should confirm that opening a favourited image shows the heart tinted with the right accent colour for at least a couple of variants. A variant outside the list should still show the filled icon untinted. Toggling favourite, swiping between cards and deleting should behave as before.